The advert save flow still hands its completion to a helper class whose name says little about what it does, while the codebase is moving to clearer names and one shared runner for kind-coded UI follow-ups. Saving an advert from the admin dialog should keep reporting its outcome to that dialog as it does now, through the shared runner.

Right now AdvertSaveTask validates the form and, when every check passes, calls saveWithStatus on "/api/admin" with a saveAdvert payload, the status view, and a new UiCompletion(api, dialog, 10). The validation, the pending-upload guard and the catch that shows the exception message or a generic localized prompt do not depend on which callback class receives the result. Only the construction of that callback is in question. Other code already posts follow-up work as TaskRunner instances selected by a kind number, such as the LiveTask path that posts kind 14. Neighbouring classes are also being moved to clearer names: AdvertAnalytics becomes HubPanels, RefreshAction becomes SocialPanelTask, ByteArrayReader becomes ApiClient. So I point this call at TaskRunner with the same api, dialog and kind 10, and update the header comment to match.

The risk is in the kind number. I need to confirm that TaskRunner's kind 10 does what the old UiCompletion kind 10 did after a save, probably closing or refreshing the dialog. I also need to confirm that its constructor accepts a HubPanels and a dialog in that order. Every other place that builds a UiCompletion has to move over as well before that class can go. A test should save a valid advert and check that the dialog receives the same completion as before. It should also check that a failed validation still sends nothing and still shows its message in status.